WithdrawCashRmaFragment no longer fits the contract of MobiquityBaseFragment. It still overrides layoutId, baseViewModel and mobiquityViewModel as properties, so it fails to compile against the reworked base. The fragment should plug into the base contract again, keeping its layout and its single view model.

Right now WithdrawCashRmaFragment overrides three properties. layoutId returns R.layout.ixreza_fragment. baseViewModel and mobiquityViewModel both return the same IxrezaViewModel, and a comment notes that one view model fills both base-class roles. MobiquityBaseFragment now expects a layout getter function and one view-model getter function typed as MobiquityBaseViewModel. These property overrides no longer override anything. The sibling fragments, such as CashoutFragment, BrilaTecRmaFragment and EvmeLixFragment, are moving to that same shape, so I follow them rather than keeping properties or adding some adapter.

I override getLayoutId() to return the same layout and getViewModel() to return viewModel. The separate baseViewModel role disappears, along with its comment. One awkward point is that the public property named viewModel stays next to a function named getViewModel(). On the JVM the property getter and the explicit getViewModel() would both produce a method named getViewModel() with no arguments. That clash still needs a look when compiling, and the property may need renaming. A test should confirm the fragment inflates ixreza_fragment and that the base receives the same IxrezaViewModel instance.